The call-and-bubble tests are unreliable. The answered-call test depends on a phone-state permission that is never granted in the test. The bubble test asserts replication state the instant after an action, although replication starts and stops asynchronously. It checks the panel-date preference only after the schedule screen is already open. Its drop-on-trash gesture aims from the bubble's position after the drag has begun, not from where the drag started. These tests should pass consistently and only fail when the call prefill, the bubble menu or the trash-to-stop behaviour is actually broken.

In answeredCallPrefillsTheBooking the test simulates an answered call and expects the booking to come up prefilled with the caller. The app probably reacts to call state only when READ_PHONE_STATE is held. Nothing in the test grants it, so whether the prefill happens depends on the environment. I'll grant it through host.grantPermissions at the start of the test, so the test only exercises the prefill logic.

In the bubble test, `replicating()` is asserted directly: false after idling the main looper for five seconds, true right after "+" opens the booking. Replication runs off the main thread, so idling the looper does not guarantee it has stopped or started yet. Both checks become waitFor calls with a description, the same polling the suite already uses for server-side effects. I'm not adding longer fixed sleeps, because those only shift the race. When leaving the booking screen, I'll close the controller instead of stopping it after pause. A screen left merely stopped probably stays registered in the suite's bookkeeping or keeps listeners alive into the later steps. Fully destroying it keeps the calendar and drag steps independent of it.

For the calendar step, the point is that tapping the calendar resets `key_termin_panel_date` to 0. Today the test opens AppointmentsActivity before asserting that. Bringing the screen up may itself read or rewrite that preference, so the assertion may be checking the screen rather than the tap. I'll assert right after the click and only then open and stop the schedule screen.

The trash drop has a subtler bug. The target offsets tx and ty are computed from `at.x` and `at.y` after ACTION_DOWN and a first ACTION_MOVE of 30,30. If `at` is the head's live layout params, the move has already shifted it. The computed target then lands off the bin by roughly that amount, and whether it still counts as a hit depends on sizes. I'll store the position in `x` and `y` before the gesture begins and compute the offsets from those, so the move is relative to where the finger went down. The test should still pin down that the service stops itself (`isStoppedBySelf`), and that the earlier drag leaves the bubble where it was dropped. None of this touches production code. The only broader idea worth noting is that building screens through the shared `build` helper in InAppTest keeps them tracked for cleanup.